Selecting "Edit" or "Remove" from the comment bottom menu in the checklist screen probably does nothing. The same holds for "Camera" and "Gallery" in the attachment menu. Each selection should trigger its action: open or trash the comment, or request permissions and open the camera or gallery.

In ChecklistViewModel the menu result handler matches selectedId against the string literals "EDIT_ID" and "REMOVE_ID". ChecklistCommentViewModel does the same with "CAMERA_ID" and "GALLERY_ID". The ids themselves come from the menu factories in com.fenrevik.checklist.presentation.factory. The handlers most likely stopped working because the literal text is not what those factories put into the menu. The constants there are named EDIT_ID, REMOVE_ID, CAMERA_ID and GALLERY_ID, but I should confirm their values. When the strings don't match, the else branch, or the lack of one, swallows the selection without any sign.

Copying the current values into the literals would fix this only until someone changes them again. So I import the constants and match against them, which leaves one source of truth. The behaviour that any other id is ignored stays the same, and a missing id still returns early. A test should feed each factory-built menu id through the handlers and check that openComment, trashComment, and the camera and gallery permission flows are invoked.